Opening the withdrawal detail screen, ActGetMoneyDetial, does not set up its header, and setting the title "擅长景点" fails. The screen should open normally and show that title in its header, like the other withdrawal screens. Users need to reach this screen without it breaking.

ActGetMoneyDetial declares its header field with @ViewInject(R.id.head). Nothing in the activity ever runs the xUtils injection, so when initView calls header.setTitle, header is probably still null. The comment also names R.id.head, but the act_office layout probably gives the HeaderLayout the id R.id.header. Even with injection running, the lookup would probably miss. So there are two faults: the wrong id and injection that never runs.

I'll change the annotation and the comment to R.id.header. I'll call ViewUtils.inject(this) at the start of initView. That is after setContentView, which injection needs, and before the header is first used. I could look the view up by hand with findViewById instead, but keeping the annotation matches how the field is already declared.

A test in WithdrawTest should start ActGetMoneyDetial and check that R.id.tv_title_center reads "擅长景点". That confirms both that the screen opens and that the header is injected.